The chest reward tiers screen can leave the loading overlay stuck on screen. This happens whenever the chest data request fails or returns any status other than "ok", and the user is then blocked. The request also keeps running after the user leaves the screen, so its callbacks can fire against a view that no longer exists. Separately, when there is only one reward tier, the "next level needed" section asks for a tier at an invalid position. The loader should always be dismissed, leaving the screen should cancel the request, and a single tier should not fail.

Right now `GetChestData` subscribes to `RX_requests.GetChestData(mContext)` with an anonymous `Observer` whose `onSubscribe` does nothing with the `Disposable`. In `onNext`, `HideLoader()` on the `Container_after_login_acivity` host is called only inside the branch where `getStatus()` equals "ok", ignoring case. `onError` shows only the "Something went wrong..." toast. So a non-ok status or any error leaves the loader up for good, and the comments in the code describe that behaviour outright.

The smallest fix is to move the `HideLoader()` call out of the status check so it runs after every `onNext`, and to call it in `onError` after the toast. I could put it in `onComplete` instead. But `onComplete` does not run when there is an error, and I'd rather not rely on how the request observable completes, so I keep the call in both terminal-ish paths. Calling it twice (onNext, then an error) is probably harmless, but that is worth checking in the activity. I'll update the comments to match the new behaviour.

For the lifecycle issue I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`, before `super.onDestroyView()`, then null it out. That stops the callbacks from touching the ButterKnife-bound views such as `recListTier` after they are gone. It is a view-scoped cancel, which fits the bindings. A `CompositeDisposable` would be overkill for a single request.

In the tier display, `needPosition` picks the next tier, or the previous tier when the current one is the last. With one tier, `currentPosition` is 0, so it becomes -1 and `get(-1)` throws. I'll clamp it with `Math.max(currentPosition - 1, 0)`. That keeps the 3-tier case the same: i=0 gives 1 and i=2 gives 1. A single tier now shows its own level. This does not handle an empty tier list, and I haven't checked whether that can happen. Tests should cover three things: the loader is hidden for an "ok" status, a non-ok status and an error; disposing the subscription on view destruction; and a one-tier profile rendering without an exception.